If someone taps Lock Screen or Home on the wallpaper detail screen before the image has finished loading, nothing useful happens: the wallpaper cannot be set, and the screen does not say so. The tap should fail cleanly, with the progress bar closed and an error message shown.

Both wallpaper-setting paths in DetailWallpaperActivity cast clockImage.getDrawable() to BitmapDrawable without checking it first. One is the countdown's onFinish, the other is setAsWallpaper. The comment there already admits the drawable does not hold the bitmap until the Picasso load completes. With a null drawable the getBitmap call fails, and with a placeholder drawable the cast fails. The progress bar, which the existing comment says stays visible on failure, then never closes, and no toast appears. I will guard both paths with an instanceof BitmapDrawable check. When it fails, I hide the progress bar, show "Error setting wallpaper", and return before touching WallpaperManager. I prefer this to disabling the buttons until loading ends, because it also covers a drawable that is never a bitmap.

In DetailTest, after the successful Home case, I clear clockImage with a null drawable. Then I tap bll_lockscreen and bll_home in turn, resetting ShadowToast each time. After after(600), each tap should have shown the error toast and left the progress bar at GONE. Testing both options pins down that each path carries its own guard.